The application class exposes the same preference store through several alias getters (getPreferences, getPrefs, getSettings, getConfig, getSharedData, getSharedStore) besides getPrefStore. Callers use whichever they like, so it is hard to find who reads the store. Everything should use one accessor.

Right now CMYApplication has six final getters that do nothing except return getPrefStore(). The doc comment says they are "the other names screens use for it." Screens, tests, the push setup, the API client and the avatar uploader do not all use the same one. A search for who reads "current_car" or "user_token" therefore has to cover every alias, and a new caller has no guidance on which to pick. The class uses one of them internally too: getCurrentCar reads "current_car" through getPreferences(). I could mark the aliases deprecated and keep them, but that would leave the duplication in place. Since they are only pass-throughs, I'll delete them and point every caller at getPrefStore().

Behaviour cannot change, because each alias returned the same object. The calls on that object (getValue, get, put, putValue, getString) stay exactly as they are. The work is in finding every caller: activities, fragments, AppInitializer, ApiClient, AvatarUploader and the Robolectric tests, plus any other files that probably use getSharedData or getSharedStore. A clean compile is the real check. The existing tests that read and write "current_car" through the store should still pass without any change to what they assert.